When a user saves a file from a dialog, the download callback is registered on the shared FDownloadManager and reacts to whichever task finishes first, not only the one just queued. An unrelated download can trigger the save or the "保存失败" toast and unregister the callback early. Each callback should respond only to its own item's download.

Right now the dialog's onClickItem queues item with FDownloadManager.getDefault().addTask and then registers an anonymous DownloadManager.Callback on the shared manager. Its onSuccess and onError never look at the DownloadInfo they receive, so they act on the first success or failure of any task. If another download finishes first, the wrong file goes to FileSaveUtil, or a failure toast appears for something the user didn't save. The callback then removes itself, so it misses the real result for item. The fix is to return early in both methods unless item equals info.getUrl(). That way the callback stays registered until its own task completes. Item is probably the URL string passed to addTask, but I should check that getUrl returns the same form.

The same pattern appears in several other adapters and activities, so I'll apply the identical guard in each one. I'll also update the comment here to describe the new behavior. A test should run two downloads concurrently. It should check that each callback saves only its own file, and that each removes itself only on its own result.